When a member lookup in ZposVip finds no matching row, or finds a member whose expiry date has passed, stale data can stay on screen. That includes vouchers fetched earlier. A failed or expired lookup should leave the member fully reset with no vouchers, so nothing wrong carries into the sale.

Right now, when the query for posVipMas returns null, the method simply returns. Whatever the member fields held before stays put, along with anything already in ZposGlobal.zposlogic.zposvoucherList. The expired-member branch does call initZposVip(), but it leaves the voucher list alone. So a cashier can end up with a blank or reset member while the vouchers from the previous lookup are still attached. I'm making XposVip behave the same way: on no match it calls initXposVip() and clears xposvoucherList. For consistency, the Zpos path should do the same.

I'll keep the early return and call initZposVip() and clear the voucher list before it. In the expiry branch I'll clear the list right after initZposVip(). I'm not folding the clearing into initZposVip() itself, because other callers might still need the vouchers, and that needs a look first. A test should cover three cases. An unknown search text should leave the member reset and the voucher list empty. An expired member should end the same way. A valid member should keep its vouchers.